The invoice list adapter still reads each row's fields through Java-style getter calls such as getId(), getCliente() and getUrgente(). The model classes are moving to Kotlin properties, and the other list adapters are being brought in line. This adapter should read the same fields as properties so it keeps compiling and displays and tints rows exactly as it does now.

Right now onBindViewHolder in AdapterListaFaturas takes the item at position from mData and fills txtNR, txtCliente and txtTipo from getId(), getCliente() and getTipo(). It then tints the row: laranja when prioritario is "1", btnVermelho when urgente is "1", and fundoLinhaAmarelo when stock equals "semStock". Each later tint overwrites the earlier one. The invoice model is probably being converted to Kotlin with plain properties, and the sibling adapters AdapterListaLocalizacoes and AdapterLocalizacoes are moving from getters to property reads too. So the explicit get-calls here would likely stop resolving or no longer fit the style.

I'll swap each getter call for direct property access (id, cliente, tipo, prioritario, urgente, stock) and leave the logic alone. The string comparisons and the order of the three tint checks stay exactly as they are, so a row that is urgent and also "semStock" still ends up yellow. The click listener and broadcast code need a look to confirm nothing there still calls a getter on artigo. A test should bind a row with each flag combination and check the text fields and the final background tint, including the overlap cases.